The edit-profile screen does not show the passenger's prepaid balance as the server keeps it. It should ask the server for the balance, show a loading indicator while waiting, and then show the figure with two decimals. When the balance is negative, the label above it should say it is a debt, so users do not mistake money they owe for credit.

Right now the test setup treats the screen as ready once the latest dialog exists and is no longer showing, which is the loader that covers the photo lookup. Once the screen also asks the server for the balance, that condition is probably not the last thing the screen waits for. Tests could then run while the balance request is still open. I want the balance to load inline with its own spinner rather than through another blocking dialog, so the rest of the profile stays usable. The setup should wait until that spinner's visibility is GONE, because that is the clearest sign the screen has settled.

The case that needs pinning down is a debt. The test backend needs a way to set a client's balance. Then a fresh activity started against a balance of -12.5 should end up showing "-12.50", with a minus sign and exactly two decimals. The title above the figure should switch to the debt string instead of the usual balance label. The test waits for the text because the request is asynchronous, and only then checks the title. The layout needs a separate spinner and a title view for this, and the backend double needs the balance setter.